Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target type, such as a cast to Toolbar, TextView, Button or ImageView. The IDE and lint flag these casts as redundant, and they make the setup code noisier to read and maintain. The aim is to clean up these lookups in the referral screen and the other screens that follow the same pattern, so that view binding reads plainly. Behaviour, layouts and styling must stay exactly as they are.

Right now the referral screen's setup code resolves each view with an explicit cast. That covers the toolbar, the toolbar title, the content ViewGroup, the reward title and description, the code caption, the promo code and summary text views, the share icon ImageView and the invite Button. Each result is assigned straight to a field or local whose declared type already names the view class. With findViewById being generic on the SDK level this project probably targets, the compiler can infer the type from the assignment target, so every cast is dead weight that lint reports.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for readability, or adding a typed helper wrapper. Neither helps: the declared field or local type already documents the view kind, and a wrapper would just duplicate what the platform method already provides. Runtime behaviour is the same either way. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. Nothing downstream changes: the styling calls, the title text, the promo text colour and the invite button's text size and click listener stay as they are.

One edge case is lookups whose result is not assigned to a typed variable. There, inference would pick View and the code might not compile. In this file every lookup feeds a typed target, so all of them can go. The same mechanical cleanup applies to the promo, payment methods, campus map, rate order and FAQ screens, including calls made on a root or inflated view rather than on the activity. I should sweep the rest of the project for any remaining casted lookups so the result is consistent, and check that the minimum compile SDK really provides the generic signature.

No behaviour changes, so no new test is warranted. A successful build, plus launching the referral screen to confirm the views populate and the invite button still responds, is enough to pin it down.